The flipbook module's Utility class resolves its layout and view IDs by name, but it has no ID for the "complex1" layout. Code that needs to inflate that layout cannot look it up the way it does the others. The ID should be resolved at setup, so the app's startup check can confirm it is present and non-zero.

Utility holds public static int fields, such as resId_healthfilePages, resId_photo and resId_title. Each starts at -1 and is filled in by myResources.getIdentifier(name, type, packageName) during initialisation. This lets the module find resources in the host app's package without compiled R references. The "complex1" layout is not among them, so nothing can reach it by ID. I'll follow the same pattern: a static resId_complex1Layout that defaults to -1 and is set next to resId_healthfilePages with getIdentifier("complex1", "layout", packageName). Hardcoding an R constant would break the package-independent lookup that the rest of the class relies on.

There is one edge case. getIdentifier returns 0 when the name isn't found, so a missing complex1.xml in the host app would leave the field at 0, not -1. The application test should pin this down by asserting that resId_complex1Layout, along with the other IDs, is non-zero after the root activity starts. The layout file itself and whatever inflates it still need a look.